After a patient pays for a registration, the app's payment notification never reaches the server correctly, so the server does not record the payment. The notification should go to the right server method with the result code and result text in their proper fields, and carry the user's login token.

Right now getPayRegNotify sends its request under the method name "QueryDeptRegPoint". That looks copied from the department registration point query. It also puts payResult under the "payResultCode" key and payResultCode under "payResult", so the two values are swapped. And it attaches the temporary token through addTempTokenParam rather than the user's token. The server therefore gets a point query with crossed arguments instead of a payment notice. I will call "GetPayRegNotify", put each value under its own key, and use addTokenParam. A payment notice belongs to a logged-in user, and the clinic pay notify call elsewhere already uses the user token.

I will leave the response parsing as it is. The server-side name "GetPayRegNotify" is my inference and still needs a check against the interface. The pay screen's success path probably depends on this call, so a test should capture the request. It should assert the method name, that "payResultCode" and "payResult" keep the values passed in, and that the user token is present.